The sign-up fragment that checks for default-dialer status and contacts permission is hard to read. It compares against bare numbers, a permission result against 0 and an activity result code against 0, and a comment has to explain that 0 means a cancelled result. The bottom sheet logic uses one-letter and vague local names such as b and txt. This makes the permission, sign-in and default-dialer prompt flow hard to review and easy to break. The code should say what it means through named platform constants and descriptive names, and its behaviour must stay exactly the same.

Right now SignUp_Fragment only sets up Google sign-in when the app is the default dialer and ContextCompat.checkSelfPermission for READ_CONTACTS returns 0. In the activity result handling it skips the progress dialog and the Firebase step when resultCode equals 0. A comment explains that 0 is Activity.RESULT_CANCELED. When the app is not the default dialer, the code dismisses any existing sheet and builds a BottomSheetDialog in a local called b. It finds the continue TextView as txt, makes the sheet non-cancelable, and wires the privacy policy and continue clicks through DetailClickListener, with the continue click leading to requestDefaultDialer.

Nothing here is broken in behaviour. The problem is readability. The magic numbers depend on knowing that PackageManager.PERMISSION_GRANTED and Activity.RESULT_CANCELED both happen to be 0. The short names hide what each view is. I want to replace the literals with the framework constants, which need imports of android.app.Activity and android.content.pm.PackageManager. I also want to rename b to bottomSheet and txt to continueButton. I could wrap these in helper functions like isContactsPermissionGranted, but that adds indirection for a single call site. Using the constants in place keeps the code shape the same and makes the intent obvious. The existing comment about 0 being RESULT_CANCELED can stay for now. It still holds, though it becomes mostly redundant.

Because the constants have the same values as the literals, every branch keeps its outcome. Granted permission still enables sign-in, a cancelled result still skips the dialog, and any other result code still shows it. The sheet field is still set to the new dialog before show, so a later dismiss still finds it. The force-unwraps on the privacy policy and continue views stay as they are. I need to be careful that every old use of b is renamed, including the second argument passed to both DetailClickListener instances, or the file won't compile.

The same cleanup is happening in related places, such as the default dialer toggle listener and the splash screen. There, getSharedPreferences and setDefaultNightMode literals become named constants, and unused locals go away. I should keep those consistent. For tests, a check that sign-in setup runs only when contacts permission is granted and the app is the default dialer, and that a cancelled result skips the progress dialog, would pin the behaviour down. Mostly, though, this needs a compile plus a manual pass through the bottom sheet flow.